The two login-dialog lambdas that supply the confirm and reject button content no longer build. DialogButtonContent does not expose ConfirmButton or RejectButton as static fields anymore. The confirm-login dialog should keep its current button labels, with the confirm label first and the reject label second, now read through DialogButtonContent's singleton accessors.

The static initializer wires ConfirmLoginLambda to DialogButtonContent.ConfirmButton and ConfirmLoginButtonLambda to DialogButtonContent.RejectButton. Each is wrapped in a ComposeLambda with a fixed key and false as the second argument. DialogButtonContent now probably exposes these values as properties on a singleton object, reachable through INSTANCE.getConfirmLabel() and INSTANCE.getRejectLabel(), so the old static references break. I'll switch both call sites to the INSTANCE getters. A per-call-site wrapper isn't worth it, because the object's own accessors are the natural route. I'll keep the keys -12484260 and -277131750 and the false flag exactly as they are, since anything keyed on those ints should stay stable. The comment above still names ConfirmButton, so I'll update it to confirmLabel to match.

Because these are static-init assignments, the getters run during class initialization. DialogButtonContent's INSTANCE must be initialized by then, which it probably is, but I should confirm there is no circular init. Other callers of the removed fields elsewhere still need a look. A test should check that both lambdas receive the same content objects the getters return, and in the same order, confirm then reject.